VectorRatingBarView's drawable conversion is meant to unwrap wrapper drawables and convert their inner drawable in place, but it checks for an unclearly named project class instead of the real AndroidX wrapper. Wrapped rating bar drawables should be recognised and converted correctly.

Right now convertDrawable tests whether the incoming drawable is a StringUtils2 and, if so, casts it and calls getWrappedDrawable and setWrappedDrawable on it. The comment says this branch exists for wrapper drawables, but the name StringUtils2 gives no hint of that role. Real wrappers that the framework or DrawableCompat hand back most likely implement androidx.core.graphics.drawable.WrappedDrawable, so the check probably never matches them. Such drawables then skip the in-place conversion of their inner drawable. I'm going to check against WrappedDrawable and cast to it. That interface provides getWrappedDrawable and setWrappedDrawable, so the recursive call and the null guard on the inner drawable stay as they are.

I also need to swap the rosetta.StringUtils2 import for the AndroidX one. After that, I should search for any other uses of StringUtils2 in the project before assuming it can be dropped. A test should pass a DrawableCompat-wrapped drawable into the view. It should then check that the same wrapper object is kept and that its inner drawable is the converted one. It should also cover a wrapper whose inner drawable is null and confirm nothing fails.